Pictures from the old camera path come out wrong in two ways. The size picked for a requested width and height ignores sizes with the matching aspect ratio. Front-camera shots that should be mirrored lose the mirroring once rotated. Both should match what was asked for.

In chooseOptimalSize the target ratio is built as targetHeight over targetWidth. The candidate Camera.Size ratios are probably compared as width over height, which is how CameraPreview's getOptimalPreviewSize does it. With the ratio inverted, almost no landscape size falls within ASPECT_TOLERANCE of 0.1. The choice then drops to the fallback, so a close width with the wrong shape can win. I flip the target to targetWidth over targetHeight rather than inverting each candidate, so this method and the preview code use the same convention. Square targets behave the same either way.

In the picture transform, the mirror is first concatenated with postConcat and mirrored is set. Then setRotate overwrites the whole matrix, so the mirror is thrown away. Using postRotate keeps the mirror and applies the rotation after it. One edge case: the identity shortcut that keeps the original JPEG bytes now only fires when nothing is mirrored. A mirrored picture at zero rotation is no longer an identity matrix, which is correct. Tests should cover a front-camera shot coming out both mirrored and rotated, and a 16:9 target picking a 16:9 size.